The interactive start command and the tests should drive the app the same way, but today they don't. Drawing a pattern lock, dragging the font-size slider, and downloading an update only work inside the settings tests. Each test carries its own touch helper and its own setup for the file downloader's service, so the start command can't do these things. The settings tests should rely on the shared runner for dragging and for the downloader. The scan-to-join check should not depend on an exact nickname, and the About screen's version text should be verified.

Right now the settings tests own two pieces of machinery that other callers also need. The first is a private `drag` helper. It fires ACTION_DOWN at the first point, ACTION_MOVE through the rest at 20 ms steps, ACTION_UP at the last point, and then pumps the runner. `drawPattern` and the font-size slider test both use it. The second lives in the update-download test, which builds `FileDownloadService.SeparateProcessService` with Robolectric. It calls `onBind` and registers the returned binder with `setComponentNameAndServiceForBindService` before `app.launch()`. Without that registration the downloader has nothing to bind to, so no download can start.

Both pieces are general. The start command reads user actions from standard input, and it can only reach a drag or a working downloader if they live on `AppRunner`. So I am moving `drag` onto `AppRunner` as a public method with the same event sequence. I am also making `AppRunner.launch()` register the downloader binding itself, for every launch. The alternative is a shared test base method that the start command would call separately. That keeps the binding something each caller must remember, and forgetting it fails quietly. Every launch needs the service to exist anyway, so putting it in `launch()` is simplest.

In this test file, `drawPattern` and the slider test switch to `app.drag` with unchanged coordinates. The update test drops its manual binding. It must not keep it: registering the same component twice is at best redundant, and keeping it would leave two places claiming to own the setup. The imports that only served those bits can go: ComponentName, IBinder, SystemClock, MotionEvent, FileDownloadService and Robolectric. `Application` and `RuntimeEnvironment` are still used, and so is `shadowOf` for the dial intent.

Two assertions change as well. The scan-to-join test waits for the group owner to receive a notice containing "阿玲通过扫码加入了群聊". The point of that step is that joining by scan reaches the owner. The nickname in front of the phrase probably depends on what the server reports for the scanning user, which this test does not control. So I am narrowing the match to "通过扫码加入了群聊". That still proves a scan-join notice arrived, without tying the test to a display name. In the About test, I want to pin the version label, which isn't checked yet. I am asserting that the `version` view reads "版本号 V1.0" alongside the existing service-time check. It runs after the wait for `service_phone`, so the settings have already loaded.

Edge cases for the move: `drag` must still pump after lifting the finger, because the callers assert right afterwards on state the gesture changes. Examples are the saved pattern and the `getFontSize()` value of 2. Keeping the exact timing and event order means the lock view and slider see the same stream as before. For `launch()`, I need to check that binding the service before starting the launcher activity has no side effect on tests that never download. Building the service should only create it, but that is worth a look.

The existing tests are the proof. The pattern-lock tests and the font-size test must pass unchanged through `app.drag`. The update test must still download and hand off the APK with no local setup, which confirms `launch()` now binds the downloader. The About test's new version assertion guards the label. The relaxed join check should still fail if no scan-join notice reaches the owner at all.